The MQTT message beans ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean live under ac.cloud.common.mqtt.model. They need to move into the shared ac.cloud.publicbean.main.data.mqtt package so other modules can use them without depending on the common MQTT model. Every consumer has to keep compiling against the new location.

Right now this file imports ReceivedMqttMsgBeanNoData and ReceivedMqttMsgEventParamBean from ac.cloud.common.mqtt.model, next to ConnectionModel and Subscription. The two beans are moving to ac.cloud.publicbean.main.data.mqtt. After that, the old import paths no longer resolve, and this file and the other activities and fragments that handle received MQTT messages stop compiling. The fix is to repoint the two import lines. The rest of the file stays as it is, because the class names and their uses don't change. I'm not adding a typealias or a re-export in the old package, so there is one canonical location.

Only these two classes move. ConnectionModel, Subscription and SendMqttOrderParamBean stay in ac.cloud.common.mqtt.model and QoS stays in ac.cloud.common.mqtt, so their imports stay too. The same two-line swap goes into each consumer across the control and main workbench modules. Those modules probably need a dependency on the publicbean module, and that still needs a look. A full build of every module is the real test: no import should point at the old package.